When the record-query screen is recreated, for example after a rotation or after the process is restored, the "today" summary fragment can be added a second time. Its date can also go stale. The screen should keep exactly one today summary fragment, and that fragment should always show the current date.

Today `todayFragment` is only assigned when we create a `TodayHuiZongfragment` and add it to `R.id.today_fl`. The fragment manager restores its fragments on its own after recreation, but our field comes back null. So the `today && todayFragment == null` check passes again and a duplicate is stacked into the same container. The restored instance also keeps whatever `date` it had before; it is a plain field we set by hand.

I'll give the fragment a tag when adding it. During view setup I'll look it up with `findFragmentByTag` and, if it exists, reassign `todayFragment` and refresh its `date` with `DateUtils.dateFormat()`. I prefer this over checking `savedInstanceState` because the tag lookup covers any restore path directly. One edge case: after the lookup, the restored fragment is probably already attached before its date is refreshed, so whether it re-reads `date` still needs a look. A test should recreate the activity and assert that only one fragment sits in `today_fl` and that it carries today's date.